SearchTransition is written against unreadable single-letter names: it extends z, imports d_2 and e_2, and calls a(0) and a(...). Nobody can tell what it animates or how without guessing. It should read in terms of the real androidx.transition API with its behaviour unchanged, so it can be maintained.

Right now SearchTransition extends a class named z from androidx.j. Its constructor calls a(0), then chains a(...) with new instances of androidx.j.c_2, e_2 and d_2. The letters hide the intent. I read z as TransitionSet, a(int) as setOrdering with 0 as ORDERING_TOGETHER, and the chained a(Transition) as addTransition. In the same order, c_2, e_2 and d_2 are probably ChangeBounds, ChangeTransform and ChangeImageTransform. The result is a set of three transitions that run together, which fits animating a shared element such as an image into the search screen.

I want the readable names without new behaviour, so I keep the zero-argument constructor and the same order of additions. I use the ORDERING_TOGETHER constant instead of a literal 0. The related files are being moved off the same kind of letter names, to the dagger.android and databinding types, so this class should follow. It is worth a check that the ordering constant equals 0. A test should confirm that a new SearchTransition has together-ordering and holds exactly the three transitions in that order.